When the emulator setup or a game install goes wrong, the native layer can mislead or leak. The wait for emulator preparation has a 45-minute limit. If that limit passes, the method still returns as if nothing failed, so the caller never learns that setup stalled. The game download and the file unpacking also leave their input and output streams open whenever a read or write throws partway through. On a long install, or one that is retried, that can hold files open and leave partial output behind. Timeouts should report a clear Spanish error to the user, and streams should always be released.

Today the preparation method counts down a latch from a callback and calls `latch.await(45, TimeUnit.MINUTES)`, then returns `err[0]`. The boolean from await is thrown away. If the callback never fires, `err[0]` is probably still null, and null here means success. A stalled setup then looks like a completed one. I'll check the result of await. On timeout I'll return a message in the same Spanish tone as the others, "El emulador tardó demasiado en prepararse.", rather than throw, because the method already reports failure as a returned string.

In the download loop, the streams are closed only on two paths. One is the cancel branch. The other is the normal path after the loop, which does flush, close, close. Any IOException from `in.read` or `out.write`, and any exception from `emitProgress`, skips those closes. The unzip copy loop has the same shape with `os` and `in`. For both I'll wrap the loop and flush in try, and close each stream in finally. Each close gets its own catch, so a failing close of the output doesn't stop the input from closing and doesn't hide the original exception. I'm choosing explicit try/finally over try-with-resources because the streams are already declared before the loop, and the cancel branch closes them itself. A second close on an already-closed stream is harmless, and the inner catch absorbs it anyway. The cancel branch can stay as is.

The size check against `expectedTotal` runs after the finally block. The stream is closed by then, so `part.length()` reflects what was flushed, the same as before. On an error path other than cancel, `part` is not deleted by this code. Whether the caller cleans it up still needs a look.

The companion code gets the same treatment where it matters. The host's one-off executors should be shut down after their task is queued so the threads don't linger, and the debug log writer should close in finally. A test should hold the latch callback back and confirm that the timeout message comes back instead of null. It should also force a read to fail mid-download and in the unzip copy, and confirm that both streams get closed.